The feedback screen names the text the user types `code` and the method that sends it `submitCode`, and the success callback's argument is `volleyString`. This misleads readers about what is sent. The names should say it is a free-text feedback message, and behaviour should not change.

Today FeedbackActivity reads the EditText `res_icdsgjd` into a local called `code`. It returns early if that value is empty, then hands it to `submitCode`. That method shows the loading state, puts the string under the "content" key of a JSONObject and posts it. The success lambda's parameter is named `volleyString`, and that lambda shows a toast and finishes. What is sent is clearly feedback content, since the JSON key is "content". Calling it a code suggests a redeem or verification flow that does not exist here. Other screens are getting the same clean-up, for example `stopMService` becoming `stopVpnService` and `calcaL` becoming `remaining`.

I'll rename the local to `content`, the method to `submitFeedback`, and the callback parameter to `response`. The JSON key, the URL, the empty-input check and the toast-and-finish flow all stay the same. `submitCode` is private, so no callers outside this class need updating. A test only needs to confirm that empty input sends nothing and non-empty input is posted under "content".